When a filter runs on a collage part and the user selects a different part before the filter finishes, the filtered image lands on the newly selected part rather than on the part it came from. Filters should always return to their source part. Separately, a CollageView inflated from XML has no press listener, so long-pressing or touching a part currently throws instead of simply selecting it.

Right now setFilterToCurrentSelectedCollagePart writes the bitmap into mCollageParts.get(currentCollagePart) and invalidates that part. Because the filter runs asynchronously, currentCollagePart is whatever the user selected last at the moment the result arrives, not the part whose bitmap was filtered. I'll replace it with setFilterToCollagePart(int collagePart, Bitmap), so the caller passes in the index. The activity then records currentId in a field when it starts AsyncApplyFilter and passes that field back in onApplyFilterFinished. I considered capturing the index inside CollageView, but the activity already owns the filter run, so passing the index explicitly keeps the view stateless about pending work. One limit: if a second filter starts before the first one ends, the field is overwritten. I'm not addressing that here.

The press callbacks in the view also call mCollagePartPressListener unconditionally. Only the (Context, CollagePartPressListener) constructor sets it, so with the XML constructors both onLongPress and onTouch hit a null reference. I'll guard both calls and still record currentCollagePart either way. A test should start a filter on one part, change the selection, finish the filter, and confirm that only the original part received the bitmap.